The search data source that saves locations through `LocationSaveMutation` is written against Apollo's own `Optional` type and a response API (`mapOrDefault`, `it.data`) that don't match the optional wrapper and result helpers the rest of the app's GraphQL client uses. It also forces callers to supply non-null categories, website and phone number, even when they have none. Both nearby and filter searches should build the mutation the way the rest of the client does, accept missing values for those fields, and still return the location fragment, or null when the response has no data.

Today `searchNearby` and `searchByFilter` build `LocationSaveMutation` by hand. `searchNearby` passes `Optional.absent()` for the id and wraps name, categories and coordinates in `Optional.present`. `searchByFilter` wraps the id, tel, website and categories. Both pass the mutation as a named `operation =` argument to `mutateAwait` and read `it.data?.locationSave?.locationFragment` through `mapOrDefault`. The problem is that this follows Apollo's conventions rather than the project's. The optional type used elsewhere is `y0_2` from `app.coroutine.context`. From how it is used, `a_2` probably means absent and `c_2(value)` wraps a value, though the names themselves are unclear. The result helper is `convertTo`, and it exposes the payload as `c`, not `data`.

I'm switching both methods to `y0_2.a_2` and `y0_2.c_2(...)`. I pass the mutation positionally, because I can't assume the wrapper's parameter is called `operation`. I read the payload with `convertTo` and cast `it.c` to `LocationSaveMutation.Data?`. I'm also making `notSupportLocalizations`, `website` and `phoneNumber` nullable and giving the parameters clearer names. One thing I still have to check is what `c_2(null)` does. If it sends an explicit null, a filter search with no phone could clear the stored tel, when the caller probably means to leave it alone. The cast is another one: a plain `as` throws if `c` ever holds something other than `Data` or null, so I need to confirm what `convertTo` puts there.

The parameter renames break any caller that uses named arguments, so the call sites need a look even though the widened nullability is compatible. Tests should check three things. In `searchNearby` the id is absent while name, categories, latitude and longitude are set. In `searchByFilter` the id, tel, website and categories are set. When the response has no data or no `locationSave`, the result is null.